The home-area tests each carry their own copy of the same helpers. WorkbenchTest has a private tapItem for workbench services, and RegistrationsTest has a near-identical tapService that only looks in one of the two grids. Tapping, waiting for toasts and opening home are also scattered across test classes. I want one shared way to open a workbench service by name that every home test uses, so the copies cannot drift apart and new tests stay short.

Today WorkbenchTest's private tapItem walks R.id.connectView and then R.id.serviceView. It compares each adapter item's ItemBean name to the requested one, calls performItemClick with the grid's first child and the index, idles AppRunner, and throws "no workbench service" if nothing matches. RegistrationsTest's tapService does the same but only checks connectView, so it would fail on any service that lives in serviceView. That is exactly the kind of drift duplication causes. I'll move the two-grid version into HomeSteps as a protected static tapItem, keeping the same search order and the same assertion message. The AdapterView and ItemBean imports then go with it, and RegistrationsTest calls tapItem instead of its own copy.

HomeSteps is slimming down at the same time. The generic text tap and view click helpers move to AppRunner, so WorkbenchTest gets click by static import rather than inheriting it, and RegistrationsTest imports tap the same way. In RegistrationsTest, waiting on ShadowToast becomes AppRunner.waitForToast. Other users of openHome, doctor, row and tab probably need a look to confirm they still resolve after the move. I'll keep the odd grid.getChildAt(0) argument as it is, since both existing copies already use it. The check is that the calendar test still reaches InquiryRegisterUI through the shared tapItem, and that the workbench tests still open their services from either grid.